Many calls that open shared preferences across the app and its tests pass a bare 0 as the mode argument. That value is hard to read and easy to misinterpret. Every such call should state the private mode by its named constant. The files, keys and behaviour must stay exactly as they are. The point is only to make the intent obvious to anyone reading or reviewing the code.

In NotesHelper, isFooterNormal, isCloudLoggedIn, getNotesPrefs and getLegacyPrefs each call getSharedPreferences on the application context with a literal 0. The files are "com_draberen_notes" and, in getNotesPrefs, "com_mitara_notes". A bare 0 says nothing to a reader. The same pattern appears in AppPreferences, PasswordManager, AccountUtil, ApkDownloadPrefs, DownloadTask, both CalendarUtils helpers, ExposureManager and several tests. Context.MODE_PRIVATE is the named constant for that mode, and I understand its value to be 0. Switching to it should leave every read and write on the same file and keep the same semantics.

I'm replacing the literal at each call site rather than adding a shared helper. A helper would change call shapes across many classes, and the goal here is readability with no behaviour change. NotesHelper already uses the Context type, so the constant needs no new import there, though I should confirm that it compiles. The AppStartTest file does need android.content.Context imported, and any other touched file that only reaches Context through a method call will too. The existing tests that seed and read these files, such as the password in AppStartTest, should pass unchanged. That tells me nothing moved. No new test is needed beyond that.